In TalentList's showHYWindow, which builds the industry (hangye) picker dialog, the local view variable is called viewCity. That name points to a city picker and misleads anyone reading or maintaining the code. Give it a name that matches the industry view it holds, with no change in behaviour.

showHYWindow inflates R.layout.hangye_list into a local named viewCity. It pulls lv_dhy and lv_xhy from that view and sets it as the content of mDialog, which uses the ActionSheetDialogStyle and top gravity. The name was probably copied from a city-picker method. Nothing in this method concerns cities, so the name points readers at the wrong thing. I'll rename it to viewHy so it follows the HY abbreviation already in the method name. I'll keep the local declared outside the null check and leave the mDialog caching alone, because the goal is readability only.

The variable is local, so the rename touches only its declaration, the inflate assignment, the two findViewById calls and setContentView. No other code refers to it. Behaviour does not change, so no new test is needed. Existing checks that the industry dialog opens and lists both levels should still pass.